In My Collect, if the first load of saved goods fails, tapping edit and then delete should still send an empty selection and show the server's reply, not break. Goods without an image URL should show the default picture, not a picture left over from another row.

Today `list` in MyCollectActivity is only declared. It stays null until a load succeeds. After a failed first load, the edit and delete paths probably read the list to build the selection, and that fails on null. Starting `list` as an empty ArrayList seems simpler than putting null checks at each use. It also means the delete request goes out with nothing selected, and the server's answer (for example the "logged in on another device" toast) still arrives. A test should make the first load fail, tap edit and delete, and expect that toast.

In `onBindViewHolder`, rows with an empty `getOriginal_img()` skip Glide entirely, so a recycled holder keeps the previous row's picture. For those rows I clear any pending Glide request on `goodIcon`, which stops a late load from overwriting the view. Then I set `R.drawable.banner`, which I take to be the layout's picture, and I'll confirm that against the layout. The comment needs updating to match.